When I tap a downloaded map or mod in the local content list, its content screen does not open properly. For maps, View and Share from the long-press menu fail the same way. The local list never learns which Map or Mod and which Version were downloaded. The details should survive in the installed folder so these screens open with the right title.

Right now the LocalMap constructor builds File objects for map.properties and version.properties inside the map directory, but it never reads them. So map and version stay unset, and anything that opens the content screen from a local entry has nothing to work with. Nothing writes those files either. MapUtil.installMapSynchronous extracts the zip and stops there. For mods, DownloadUtil case 2 just returns "Installed!". LocalMod has the same gap.

The constructor already names these files, so I'll fill them in the way LocalServer keeps its Server, with plain object serialization. The shared writeObject and readObject helpers live in LocalContent. readObject returns null, and logs a message when reading fails, so old folders without the files still load. LocalMap.save writes both files into the directory. MapUtil calls it only when more than one file was extracted. DownloadUtil saves mods to file.getParentFile().

Case 6 used to fall through into case 2. It now needs its own return so texture packs don't get mod files written for them.

The existing world-listing test must now expect map.properties and version.properties as well. A new test should download a map and a mod, tap each local entry, and check that the title matches. For the map it should also check View and Share.